The view-binding classes, including the header holder binding for the bookings list, resolve views through helpers imported from an `unnamed` package rather than from the ButterKnife library they implement `Unbinder` from. They should use ButterKnife's own internal helpers, so the bindings rely on one consistent, supported library.

Right now `MyBookingsListAdapter$ItemHeaderHolder_ViewBinding` finds `booking_item_name` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. ButterKnife's `butterknife.internal.Utils` probably takes the same arguments in the same order. If so, this is a plain swap of the import and the call site. The field, id, message text and target type all stay the same.

This file is small, but the same swap has to happen in every binding class. That covers the item view holder and the alternative-times activity, where `ClickListener` also becomes `DebouncingOnClickListener`. It covers the finished-booking fragment too, and probably others. Once no `unnamed` imports remain, I still need to check that nothing else uses that package. A test should show that inflating the header layout binds `bookingItemName` as a TextView, and that a missing id still raises the required-view error naming that field.